The request-cheques presenter and several other presenters use types and accessors with unclear names: callbacks take a `t<...>` wrapper read through `a()`, and the store-and-forward date header is built from a `b_2` object. Nobody can tell from the code what these are, and the callback signatures no longer line up with the rest of the codebase. The presenters should use the standard Retrofit response type and its body accessor, and the Joda date-time type. Behaviour must stay the same: null responses still reach the view as null, and the date header is still sent only when a date is set.

Today `RequestChequesPresenter` gets its network results through four success callbacks: related customers, cheque types, branches and the cheque request. Each takes a `t<ResponseX>` and passes `response.a()` to the view. When the response is null, it calls the view with null instead. `onRequestChequesSuccess` wraps the payload in a `RequestChequesOutput` before handing it on. When building the request, the presenter adds an "ITSAPP-SFDATE" entry only if `input.getStoreAndForwardDate()` is non-null. The value is `DateUtils.getDateStringToServer(new b_2(...getTime()))`.

The names `t`, `a()` and `b_2` say nothing about what they are. From how they are used, `t` is the HTTP response wrapper handed over by the model layer, `a()` reads its body, and `b_2` is a date-time built from epoch milliseconds. I plan to replace them with `retrofit2.Response`, `body()` and `org.joda.time.DateTime`. That is probably what `getDateStringToServer` and the model callbacks expect once they are written against the real libraries. I am choosing a direct type swap over an adapter that unwraps the body inside the model. An adapter would change every callback's contract and the view-facing logic. The swap leaves the presenter's flow untouched: the `existPendingTasks` check before `hideLoading`, the null branches, and the output wrapping all stay as they are.

Edge cases stay as they were. A null response still reaches the view as null, and the `RequestChequesOutput` is built only when the response is present. A non-null response with a null body passes null along just as `a()` did, assuming `a()` was the body accessor, which I should confirm. The date header is still skipped when no store-and-forward date is set. When a date is set, the epoch millis go into the `DateTime` constructor, the same way they went into `b_2`.

This cannot be done in one file. The `@Override` methods only compile if the model callback interfaces declare `Response<...>` parameters, so those interfaces have to change too, and I still need to check them. The same pattern appears in `ConfigurablePaymentsPresenter`, `MobileTopupPresenter` and `RelatedCustomersPresenter`, and each gets the same import and accessor change. Some of their callbacks call `.body()` with no null check. I will keep that as it is and not change behaviour silently. `RequestChequesView` takes the unwrapped `ResponseRelatedCustomers`, `ResponseChequeTypes`, `ResponseBranches` and `RequestChequesOutput`, so the view side needs no change.

A test should check three things for each success callback. A `Response` with a body should deliver exactly that body to the view, or a `RequestChequesOutput` around it for the cheque request. A null response should deliver null. Loading should be hidden only when no tasks are pending. For the request path, the headers map should contain "ITSAPP-SFDATE" equal to `getDateStringToServer(new DateTime(millis))` when a date is set, and should have no such entry when the date is null.